The "is a mobile or Wi-Fi network connected" check is copied inline into several places: the RTO office list entry in the settings screen, and a few ad-dismissal paths on the main screen. Each copy spells out the same NetworkInfo logic. The rule should be defined once, so every caller behaves the same and future fixes only need to happen in one place.

In SettingActivity, the RTO list click handler gets the ConnectivityManager. It fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI, null-checks each one because devices without that radio return nothing, and treats either being CONNECTED as online. MainActivity repeats the same rule inline in the Facebook interstitial dismissal, in the AdMob onAdClosed path and in the no-ad branch. There it calls getNetworkInfo twice per type inside one long condition. The copies already differ in form, which invites drift.

MyUtils already holds shared ad helpers and the RTO office URL, so I'll put a static isConnected(Context) there. It will return exactly the same boolean, so callers keep their behavior: same null guards, same CONNECTED comparison, and either network is enough. Each caller passes its activity as the context. The inline copies and the ConnectivityManager, NetworkInfo and Context imports can go where nothing else uses them, though SettingActivity may still need Context elsewhere. A unit test with a mocked ConnectivityManager should cover four cases: both networks null gives false, only Wi-Fi connected gives true, only mobile connected gives true, and a non-CONNECTED state gives false.